The social-feature tests for issue 15 stop at friend search and friend requests. Nothing covers the friends list with its "members you may know" section, a friend's profile screen, removing a friend, or comparing scores with a friend. The Unity calls that list my app friends and list members by id are also untested. The test helper that reads Unity replies looks only at the newest message and never consumes it, so a check can pass on an older reply. I want these flows covered and each Unity reply checked in the order it arrives.

Today `heard()` waits until `UnityPlayer.MESSAGES` is non-empty, then returns the last entry as "method message". The list is never drained. Once the first reply arrives, the wait passes at once for every later call. If a second Unity call has not answered yet, `heard()` returns the previous reply. The callers also invoke it two or three times inside one `assertTrue`, once for the failure message and again for each check. That only works because the list is never consumed. The new j29 tests issue several Unity calls in a row, so this helper would give misleading results.

I am replacing it with `hears(pattern)`. It waits for a message, removes the oldest entry, and asserts that "method message" matches the regex, using that same text as the failure message. Reading in arrival order means each call checks the reply to the request just made, and the order of replies is checked along with their content. I considered clearing the list before each Unity call and still reading the last entry, but that hides extra or duplicate replies. Consuming from the front is simpler and catches more. The two existing call sites become single `hears` calls. The "total":0 check moves from startsWith/contains to one regex, which checks the same things. One consequence is that every test has to consume every reply, or a leftover will be read by the next `hears`. `remove(0)` also assumes `MESSAGES` is a mutable list. That still needs a look, and so does whether replies are appended from another thread.

For the new scenarios I add a helper, `annAndBea`. It joins bea with a score of 500 and sets her to auto-accept. It then joins ann with a score of 300, sends ann's friend request, and returns bea's id. The j29 test links cid and ann to FB, so cid shows up as a recommended member. It then checks `listMyAppFriends` and `listMembers` through the Unity bridge. It also checks the rendered friends screen. Adding cid must drop cid from the list. The header button opens the find-friend sheet, and tapping the friend row starts PPFriendInfo with the right MEMBER_ID and IS_FRIEND set. One item id appears only as a raw number, 2131361943. It is unclear which named resource it stands for, so I keep it as it is. A second j29 test pins down the errors. Without a login, both Unity calls fail with API_ERR_AUTH_ACCESS_TOKEN. After a login, an empty id array fails with API_ERR_REQ_WRONG.

Failure paths matter as much. With `standIn` stopped, each social screen must reach PPError: the friends list, the message main screen, the friend profile, and the comparison screen. Small `friendInfo` and `compare` helpers build the same intents the real callers send, so the test reaches each screen the way a user would.

The j30 tests cover the profile screen: its text, the shared game, and bea's friend dee. Tapping the game opens the comparison, and the message button opens PPMessageList. Deleting bea returns result code 1123888, finishes the screen, and leaves ann with no friends on the server. A second j30 test stops the server before deleting. The screen must then show the error string, referenced only by the raw id 2130968892, and must stay open.

The j31 test checks the comparison text. Bea ranks 1 (top 50%) and ann ranks 2 (bottom 1%). Only bea's medal view is visible. The test then taps the panel and expects PPMessageList with APP_ID 101. Confirming the prefilled dialog must post the ranking sentence, tagged "from Sample Racer". The comparison tests look up some views through `R.style` constants. It is unclear why, but it is probably how those views get their ids in this app, so I use the same ids.